The shared text-colouring helper is moving to a color-first argument order, so one call can highlight several substrings. The cache folder breadcrumb must follow that order and keep colouring only each folder's name in the success colour, with the " > " separator left uncoloured.

In `onBindViewHolder`, the first breadcrumb entry shows just `data.first`, and later entries show " > " plus the name. `SpanStringUtils.setTextColor` currently takes the full text, then the substring to colour, then `CommonColor.successColor`. The helper is probably being reworked in another file so that the colour comes second and the target substrings come last, likely as a variable-length list. If that is right, this call site no longer fits the order and would fail to build or mix up its arguments. So the fix here is only to pass the colour before `data.first`. I leave the text-building and the click listener alone. The listener still reads `mDataList[position]` at tap time, as its comment says.

Other callers of the helper also need to follow the new order, which still needs a look across the project. A test should check that the span covers exactly the name and uses the success colour, for both the first and a later item. It should also cover a name that is itself ">" or contains " > ", where how the helper finds its match matters.